When a storm page is open, the tab text passed to each tab fragment is looked up from the page's tabs rather than from the storm's tabs. The label is therefore wrong, and so is the analytics tab event built from it. Storm pages should report the storm's own tab name, such as "Forecast".

Right now, when the activity builds a HurricanesPageTabFragment, it puts "TabText" into the arguments using mPresenter.getPageTabText(mName, tabIndex) for every page. A storm page is opened under the name "Storms", but its tabs belong to the storm identified by mCurrentStormId, not to a page entry. So indexing the page's tabs with tabIndex gives the wrong text, or probably none at all. I'll branch on mName.equalsIgnoreCase("Storms"). For storm pages I'll ask the presenter for getStormsTabText(mCurrentStormId, tabIndex), and I'll keep getPageTabText for every other page. The fragment reads the same argument key either way, so nothing downstream has to change. The presenter method still needs a look to confirm it exists and handles a missing storm or an out-of-range index.

The test should open a storm page for Hurricane Ana and check that the tabs read "Forecast" and "Discussion". Through ShadowLog, it should also check that the "GAv4" log contains "ea=Tab: Forecast", which pins down that the storm's tab name reaches the analytics event.